The main screen no longer builds against the current shared libraries. The dialog helper, toast utility, settings observers, call-log and SMS DAOs, secure store, splash launcher, app-lock service and several string resources have all been renamed or moved, and this activity still uses the old names. It also has a real bug: the startup pass that fills in missing caller names looks each number up and writes the result into the record's type, so calls with a blank name stay blank. I want the screen to compile and run again, and blank caller names to be filled from the contact's name.

Most of this activity's trouble is drift. Other callers already import ToastUtil from net.ixtano.common.app and use SettingsObserverA and SettingsObserverB in place of the old SMS and SMS-outbox observers. They call queryCalls on the call DAO and setAppLockState on ApplockService. Main still uses AlertDialogHelper, the geom ToastUtil, query on the call and SMS stores, setPackageLocked, SplashLauncher.show, the old SecureStore backup and read methods, the question, answer and email getters on TextTriple, and string ids such as unopen, closeapp and recommend_content. Each of these has to point at its current name: DialogBuilder, showSplash, savePassword, readPassword, saveSecondaryPassword, readSecondaryPassword, readEvidence, getFirst, getSecond, getThird, listSms on the file store, and the renamed strings. None of this is meant to change behaviour, only to bind the screen to the APIs as they now exist.

The one real logic fix is in fillMissingNames. It loads every call record, and for each one with a null or empty name it calls resolver.lookupContact(number). It then stores that integer as the record's type and calls update. So the method's name and its effect don't match. The name stays empty, and the type column gets overwritten with a lookup result. I'll set the name from resolver.getContactName(number) and save it with updateCallName, leaving type untouched. CallLogDao already fills the cached name from getContactName on insert, so using the same resolver call here keeps the two paths consistent.

I could have kept the generic update and only swapped setType for setName. But a name-only update is narrower: it won't rewrite other columns from a record I only partly care about. This pass runs over every record at startup, so writing less is better. I'll still check that updateCallName keys on the record id and writes only the name column.

For edge cases, a number with no matching contact probably makes getContactName return null or an empty string. The record then stays nameless and gets retried on the next launch, which is acceptable. I should confirm it doesn't throw. There is also the comment in the call-recovery listener, which says private call records keep the contact id in their name column and selects records with "name=?". If that convention applies to the rows this pass sees, writing a display name into name would break that lookup. I need to check which table callDao.queryCalls reads here before settling on this.

Other things to keep in step: PrivacySpaceLogic.registerObserver must accept both new observer types, since Main passes one of each. The onDestroy call to setAppLockState must keep passing true for this package. The readEvidence branch still indexes the first element whenever the list is non-null. I'm keeping that as it is for now, but it would throw on an empty list, so it deserves its own follow-up rather than being folded into a rename pass. I also need to make sure the renamed string resources exist in every locale folder, or those lookups will fall back to the default strings at runtime.

For tests, I want a call record with an empty name whose number matches a contact. After fillMissingNames it should carry that contact's name, and its type should be unchanged. A record that already has a name should not be touched. A number with no contact should neither crash nor alter type. Beyond that, I'll confirm the lock-count and call and SMS counts still populate. The first back press should show the exit toast under its new string id, and the splash and privacy-tips dialog should still appear on an upgrade.